When saving a news page response to the cache file fails partway through, for example because writing or flushing throws, the open file writer is never closed. That leaks a file handle every time it happens. Failed cache writes should still release the file.

Right now the FileWriter for the per-channel, per-page cache file (newsTypeId and pageIndex in the name) is declared inside the try block. It is closed only on the success path, after write and flush. If write, flush or close throws an IOException, the catch just prints the stack trace and the writer stays open. Since the writer is local to the try, the catch can't reach it.

I'll move the declaration above the try, initialised to null, and in the catch close it if it is non-null. That second close gets its own try/catch, because close can throw too. The null check matters for the case where the FileWriter constructor itself fails, say on a bad path, and no writer exists. A finally block or try-with-resources would be tidier. But the success path already closes the writer, so adding cleanup only to the failure path keeps the change small. If close itself threw on the success path, the catch calls close a second time, which should be harmless. A test should force write to throw and check the writer ends up closed, and should check a failing constructor causes no NullPointerException.